The WeChat share action sets its send scene with the bare numbers 1 and 0. That works, but a reader has to trust a comment to know which number means timeline and which means single chat. The scene should be stated in the SDK's own named terms, with share behaviour unchanged.

Right now `ActionShareMessage` builds a `SendMessageToWX.Req` and sets `req.scene = friendsShare ? 1 : 0`. The comment above that line says 1 is the timeline and 0 is a single chat. The numbers are correct, but the meaning depends on the comment, and a slip would send a share to the wrong place. The WeChat SDK exposes `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` for exactly this. Using them makes the intent plain without changing behaviour, so I prefer them to adding a local constant or enum that would only repeat the SDK. The comment can stay, since it still describes the choice correctly.

While I'm in the file, `render()` keeps a `BasicProtocol` local only to call `getParams()`. I'll inline it. Nothing else reads that local, so nothing changes. A test should confirm that `friendsShare` true still sends to the timeline scene and false still sends to the session scene.